Our hand-written Apollo selection objects rename Apollo's types through import aliases. This file imports CompiledSelection as Selection, and other selection files do the same or also alias CompiledField to Field and CompiledFragment to InlineFragment. The same type therefore appears under different names from file to file, and readers cannot always tell at a glance that Selection is Apollo's CompiledSelection. We want these selection files to use the real Apollo type names consistently, with no change to the selections themselves or to what any list contains, so the code is easier to read and search.

ProjectPageAdditionalProCardSelections declares several private lists and one public `root`. The private lists are businessSummaryPrefab, costEstimate, stats, businessInfo, clickTrackingData, ctas and urgencySignalPills. Every list is typed as `List<Selection>`, and Selection is only an import alias for Apollo's CompiledSelection. The lists are built with FieldBuilder and InlineFragmentBuilder, which are aliases for the nested Builder classes of CompiledField and CompiledFragment. Nothing is wrong at runtime. The cost is readability: a reader meeting `Selection` has to check the imports to learn that it is CompiledSelection. Across the codebase, this type and the field and fragment types each show up under two or more spellings.

The goal is for CompiledSelection to read the same everywhere. In this file I drop the `as Selection` alias, import CompiledSelection directly, and write `List<CompiledSelection>` on every declaration, including the public `root`. The Interested pro card selections get the identical treatment. SurveyOptionSelections and removableFilterItemSelections alias CompiledField as Field and CompiledFragment as InlineFragment. In those two files I also remove those aliases and write `CompiledField.Builder` and `CompiledFragment.Builder` directly.

One could ask why I leave FieldBuilder and InlineFragmentBuilder in this file. They alias nested Builder classes, not top-level types, so they are a different kind of shorthand. Expanding them would make every line longer without removing any real ambiguity about which type is meant. Keeping the change to the Selection alias here keeps the change small and mechanical. In the files that alias the outer classes themselves, the outer types are exactly the naming problem, so there I write them out in full.

The change should not alter behaviour. An import alias is purely a compile-time name, so the type of `root` is CompiledSelection before and after. Callers that read `ProjectPageAdditionalProCardSelections.root` see no difference in type or contents. Field names, the nullability wrappers and the possibleTypes lists all stay as they are, including the four pill types under ProProfileInlinePill. So does the declaration order, which matters because businessInfo refers to businessSummaryPrefab, costEstimate and stats. The KDoc comments stay too, since they describe nullability and ordering, not names. The one thing to watch is a file that still uses the bare `Selection` name after its alias is gone. That fails to compile, which is the safety net I want. The "further files" in this sweep probably include other selection objects that need the same edit, and I should grep for `CompiledSelection as Selection`, `CompiledField as Field` and `CompiledFragment as InlineFragment` to catch them all.

I also need to check that no file imports some other class simply named Selection, Field or InlineFragment. Such a class could have been shadowed by the alias, and removing the alias would make it visible. I don't expect such an import, but the compiler will tell me.

There is no new logic to test. The main check is that the project compiles and existing tests still pass. If there is a test that compares a selection tree, for example by serialising `root` or comparing it against the operation's generated selections, it should still pass unchanged. That would pin down that the rename left the structure identical. No new test is needed for a rename.